The import blocks in the UI component and lambda holder classes are in no consistent order. Kotlin function types come first, and androidx imports are scattered and split by blank lines. Each file should follow one grouping order so files read alike and future edits produce smaller, cleaner diffs.

Right now ButtonContentLambda imports kotlin.jvm.functions.Function3 first, then the project's own notification classes, then ColumnScope, RowScope and Composer in separate groups. The sibling classes (BottomSheetLambda, the auth and startup holders, the main shell capture class) have the same problem in different arrangements. Nothing is wrong at compile time. The disorder is purely readability and churn, since every touch reshuffles imports differently.

I'm settling on one convention and applying it everywhere. androidx goes first, then co.brivedex, then the other third-party packages, then kotlin, then java. Within each group, imports sort alphabetically, with blank lines only between the different top-level packages of the other third-party group. For ButtonContentLambda that puts the three androidx imports together at the top and Function3 after the project imports. Only the import order changes. The class body and its doc comment stay as they are. No behavioral test applies here, so a clean compile of all the touched files is the check.